The RecyclerView adapters built on BaseRecyclerAdapter each override the create and bind hooks under a different name: numbered variants, onCreateItemViewHolder, onBindItem, bindItemViewHolder, and others. Give every adapter, RoutePointAdapter included, one consistent pair of hook names, so the adapters read the same and are easier to maintain.

RoutePointAdapter overrides onCreateViewHolder9 and onBindViewHolder9. The create hook inflates list_item_route_point and wraps it in its ViewHolder. The bind hook casts the item to RoutePoint and fills the holder. The numeric suffix is unclear and says nothing about what the methods do. The sibling adapters use suffixes 10 and 11 or entirely different names. Because every method carries @Override, the names must match abstract methods on BaseRecyclerAdapter, which probably declares a growing pile of per-adapter variants. I want a single pair, createItemViewHolder and bindItem, kept with the current parameter lists.

Renaming only this class is not enough. BaseRecyclerAdapter needs to declare the unified abstract methods and call them from its own onCreateViewHolder and onBindViewHolder. Each subclass has to be renamed at the same time: RouteDataRoundAdapter, AnchorAdapter, RoutePointSelectAdapter, RouteRoundAdapter and ProjectListAdapter. Otherwise @Override stops compiling, or an old hook remains that nothing calls. Any other BaseRecyclerAdapter subclasses still need checking. The bodies stay unchanged. A test should confirm that binding a RoutePoint still populates the holder and that the inflated layout is still list_item_route_point.